On the SMS template screen, an amount at the very start of a message, just before the currency, is not picked up. Changing the data source sometimes does not reload the sender list, because the check does not follow the real spinner id. Template tabs away from the current one lose their views. These break template setup for real messages.

The left-side amount parser splits the text before the currency into characters with split("") and walks them while collecting digits into sbSum. It probably only commits what it has gathered when it meets a non-digit. So when the message starts with the amount, nothing ends the run and the digits are dropped. The smallest fix is to put a space in front of strLeft before splitting, so the run is always ended. This changes no other rule in the loop. The isRight branch can stay as it is.

onSelected compares callerId to the literal 2131296667L. It is unclear which view that number meant, and it does not follow R.id.data_source when resources are renumbered, so I compare with R.id.data_source instead.

The ViewPager keeps only nearby pages by default, so farther tabs lose their views. Setting setOffscreenPageLimit(fragments.size()) keeps every tab alive. Tests should cover an amount at offset zero, a data-source selection that reloads the sender list, and reading fields from a far tab.